The click listeners behind the main screen, result screen and capture screens call helpers with unclear names (s3.f_2.e, b0.i_2.a, b0.i_2.c) for their null checks, camera-permission checks and capture executor. Readers cannot tell what these calls do without digging through those classes, which makes the navigation and permission flow hard to follow and maintain. The listeners should use the standard platform and Kotlin runtime calls directly for these checks, so the code reads plainly. Behaviour must not change: granted permission runs the action at once, and otherwise the request path is taken.

Each case of the click handler reads MainActivity.initMarker and then calls s3.f_2.e("this$0", mainActivity). That is probably a null assertion on the captured activity, with the name first and the value second. In cases 0 and 1, the handler then calls b0.i_2.a(mainActivity, "android.permission.CAMERA") and compares the result with 0. Zero runs the MainNavigationAction immediately. Anything else parks the action in pendingAction and asks for CAMERA through the launcher. Neither helper's name says any of this, and the same pattern repeats in the result, scan, selfie and error-runnable classes.

I'll use Intrinsics.checkNotNullParameter(mainActivity, "this$0"), which takes value first and then name. I'll also call mainActivity.checkSelfPermission directly and keep the "== 0" comparison and both branches exactly as they are. Writing a new local helper would only add another name to learn. The platform and Kotlin runtime calls are what readers already know. The same substitution goes into the sibling listeners and runnables. In the capture listeners, b0.i_2.c becomes the activity's getMainExecutor() for takePicture.

There are things I still need to check. The permission helper may have been a compatibility wrapper for older Android versions. Calling checkSelfPermission and getMainExecutor directly on the activity needs platform support, so the project's minimum SDK needs a look. The kotlin.jvm.internal import also needs the Kotlin stdlib on the classpath. I should confirm the build already has it.

A test should pin down that a granted CAMERA permission invokes the action immediately for steps 0 and 1. A denied permission should leave the action in pendingAction and trigger the launcher. The default branch should still open the result of the furthest completed scan.